The device home screen works, but some of its names point the wrong way. When the user confirms formatting the TF card, the code calls a view-model method named clearSocket. The rename-device dialog calls a method called updateDeviceInfo3. Neither name says what the call does, so anyone reading the formatting or renaming flow has to dig into the view model to learn it. The ViewModel methods and their call sites should have names that match what they do. A few local variables here should also read more clearly. Behavior must stay the same.

In this fragment, the format-TF-card dialog shows the loading indicator and then calls viewModel.clearSocket(). The comment says the format request is sent only after the user confirms and that its outcome arrives via socketMessage. In the view model, that method's doc comment says it formats the dashcam's TF card (command 02) and posts the reply's status byte to socketMessage. So the function is a format command, and the name "clearSocket" hides that. The rename dialog calls updateDeviceInfo3 with the deviceCode and the dialog text. Underneath it calls repository.updateDeviceInfo, and nothing explains the "3" suffix. I'm renaming the pair to formatTfCard and updateDeviceInfo so each caller states its intent.

I'm keeping this to renames, without reworking either method. The bodies stay as they are. The format method still launches on Dispatchers.IO and posts readStatus from TransportClient to socketMessage. The update method still subscribes on io and observes on the main thread. Neither signature changes, so callers change only the name. I'm not touching the `device?.deviceCode!!` expression in the rename call, because that would be a separate behavior question. Before finishing, I still need to search the project for any other callers of clearSocket or updateDeviceInfo3, such as another activity, so nothing is left unresolved. I also need to check that the view model has no existing updateDeviceInfo overload with the same String, String parameters that the new name would clash with.

In the same fragment, I'm cleaning up two spots that read poorly. The StaggeredGridLayoutManager is declared as a nullable local and assigned on the next line, so I'll collapse that into a single non-null val. The module adapter is a var that is never reassigned, so it becomes a val. In openDeviceModify, the parameter is named `it` and the intent is named `deviceBind`. I'll rename them to `device` and `intent`. The extras keys, the values passed, and request code 200 stay the same.

There is no new behavior to test. The main check is that the project compiles with every reference updated. A test for the view model should confirm that formatTfCard still posts the status from readStatus to socketMessage. It should also confirm that updateDeviceInfo still forwards deviceCode and deviceName to repository.updateDeviceInfo. Manually, confirming the format dialog should still show loading and react to socketMessage. Confirming a rename should still reload the device detail when updateResult is true.